The DingTalk share callback screen depends on a handler class and a factory type with meaningless names in a catch-all package. That makes the share flow hard to read and change. Give them descriptive names in a proper driver package, with no change in behaviour.

Today DDShareActivity keeps a field of type hn0. In onCreate it looks up in0 from ServiceRegistry and calls its single method a(this) to get that handler. It then forwards onCreate, and probably finish, onReq and onResp, to the handler. DriverApplication registers in0 with a lambda that builds a new hn0. The names say nothing about their roles: hn0 is the handler for DingTalk callbacks, and in0 is the factory that makes one per activity. Both sit in a package named unnamed.

I am moving hn0 into com.dranetia.driver.ddshare as DDShareHandler. I am giving the factory an explicit interface there, DDShareHandlerFactory, whose create method takes an Activity. The activity and the application registration both switch to the new names. The lookup stays the same: the registry key remains the factory's class. The lambda registration probably still fits, since create is the interface's only method. I still need to check whether anything else imports the old unnamed types. The handler must still be assigned before its onCreate is called. A test should check that the registered factory gives the activity a DDShareHandler.